The response parsing for the relationship info list casts boxed values back to primitives with redundant explicit casts. These add noise, can trigger compiler or lint warnings, and differ from how neighbouring fields are assigned. Clean them up so parsing reads uniformly without changing behaviour.

When a relationship info entry is built from messageStorage, each field is fetched as a boxed Character or Boolean, checked for null, and then assigned. Most fields, such as tableNumber and codeIdentifier, are assigned directly and rely on auto-unboxing. relationshipId and hasWatch instead go through explicit (char) and (boolean) casts. Those casts do nothing beyond what unboxing already does, so they are pure noise and probably what a warning or style check is flagging. I am removing the casts and keeping the plain assignment. The null guards stay exactly where they are, because unboxing a null would still throw.

Behaviour does not change. The assigned values are the same and the null handling is untouched. The other files in this cleanup likely carry the same redundant cast pattern and need the same treatment. A test should parse a message with both fields set and one with both absent. The first checks that the values come through. The second checks that the fields keep their defaults without a NullPointerException.